On the lock screen, touching the door handle is meant to toggle the door sound. One touch starts it and the next stops it. After the sound has been stopped once, a later touch no longer plays it, and on a real device that call can throw. Repeated touches should keep alternating between playing and silent.

Right now the touch handler hides `mylock` and then looks at `mediaPlayer`. If it is playing, it calls `stop()` and returns false. If not, it calls `start()`. The trouble is that `stop()` moves a `MediaPlayer` into the stopped state. From there `start()` is not a valid call until the player has been prepared again. So the third touch fails, or throws on a device. I could call `prepare()` again before each start, but that means extra work on every touch and a possible blocking call on the UI thread. Instead I'll use `pause()` and then `seekTo(0)`. That leaves the player in a state where `start()` is legal, and it rewinds so the next play begins from the start.

The test should make the shadow player assert on invalid state transitions, as a device would. It should then touch the handle three times and check playing, not playing, playing.